The ResDateTime types, along with many other generated schema types in the org.dorrolio.iata.edist package, no longer resolve against the compiled XMLBeans type system "s5009B5167739F9A157A9CFB50A347C1F". Their handle strings do not match the current schema metadata. Loading or parsing ResDateTime documents should work again so that message handling is not broken.

Each interface in ResDateTimeDocument gets its static SchemaType the same way. It calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and then calls resolveHandle with a fixed string. The three strings in use today are "resdatetimea2aadoctype" for the document, "resdatetime0963elemtype" for the nested ResDateTime, and "datedeb9elemtype" for Date. These handles carry short hash suffixes that are probably tied to the compiled type system's index. They appear to no longer match what is there, so resolution fails or returns the wrong type. The correct current handles are "resdatetime6c41doctype", "resdatetimece7aelemtype" and "date08d0elemtype". I keep the system name and the class-loader helper lookups exactly as they are and change only the handle literals.

The same mismatch runs across the package. PartnerIDDocument, DatePeriodType, CountryMetadataDocument, ServiceKeyDocument and others need the same kind of update against the same system name. Updating only this file would leave those types broken, so the handles should change together. More files than the ones listed probably need a look as well. A useful test touches the static type of ResDateTimeDocument, ResDateTime and Date and asserts each is non-null with the expected QName. A parse-and-serialize round trip should then pin it down end to end.